Binding auto-swipe to a ViewPager2 keeps that pager alive after its screen is gone. The swipe callback keeps reposting itself, so the pager, its adapter and its context are never freed. Pagers should become collectable once nothing else uses them.

Right now `bindAutoSwipe` stores its `Runnable` in `autoSwipes`, a `WeakHashMap` keyed by the pager. The anonymous runnable calls `adapter`, `currentItem` and `postDelayed` on the receiver, so it captures the pager strongly. A `WeakHashMap` holds its values strongly. The value therefore pins its own key, the weak key never clears, and the entry stays for good. The runnable also reposts itself on every tick, so it keeps the pager and everything behind it busy and reachable.

I will keep the map and its removal logic. Inside the runnable I will reach the pager only through a `WeakReference` taken at bind time. Each run resolves the reference first. If the pager is gone, the run returns without reposting, which ends the loop. Otherwise it advances `currentItem` modulo the item count and reposts on that pager. An empty or missing adapter still skips the advance but keeps the schedule.

A test should check three things. A pager with auto-swipe bound can be collected once outside references drop. A run whose reference has been cleared neither throws nor reposts. Rebinding still cancels the earlier callback.